The Ludo channel ID 6003 and the poker channel ID 4003 are written as bare numbers in several places: the GCM device registration request, the Ludo controller's runtime setup, and the BI/analytics metadata calls in the game router and other event routers. The Unity launch calls also pass the literal 131072 as the intent flag. The values are not supposed to change. The goal is for each value to be defined once, so that every call site reads the same source and it is obvious what each number means.

In PCGameRouter, the device-registration request puts channelId as the literal 6003. When the router builds analytics metadata, it passes 6003 to getLudoAnalyticsMetadata and 4003 to getPokerAnalyticsMetadata. NativeUtil.launchUnity receives 131072 as the flags argument. The same literals appear in AppsFlyerComplexEventRouter.sendBIEvent, LudoController.init, SendBIEventUseCaseImpl and CarromRNRouter. A comment in the router already says these channel IDs match the ones sent on the app switch events. Because each site keeps its own copy of the number, nothing in the code enforces that match.

The project already has a shared Constants utility. I'll reference the channel IDs through its Ludo and poker groupings so every module imports one definition. I'd rather do that than add a per-file private constant, which would leave the duplication in place. For 131072, the platform already provides a named flag, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the framework name keeps the value and makes its intent readable, so I won't invent a project constant for it. The files that don't import Intent yet will need that import, and each edited file needs the Constants import. I'll also check that the constants are declared as Int. updateRuntimeVar and the JSON put are given the same type they receive today, so the stored values don't become longs or strings.

The behaviour should not change at all. A test should assert that the registration payload still carries channelId 6003 for Ludo. It should assert that the metadata calls still receive 6003 and 4003 for the matching flavor, and that launchUnity still receives the flag value 131072.